MagicDialog, the voice-effect panel with the volume, tone, magic and headset controls, and several activities look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This does not line up with the ids the resource build produces, so these screens cannot bind their views or route clicks. Every view lookup and every click case should refer to the generated ids, so the dialog and the affected screens compile and behave exactly as before. This matters because the panel and the list, chat-info and gift screens all depend on it.

Right now MagicDialog reaches every view through R.ViewIds. That includes the root panel, the mp3 volume and tone layouts, the seek bars, the text labels, the tone up and down icons and their layouts, the headset option panel with its two selectors, and the Huawei volume switch group. onClick does the same: it switches on R.ViewIds constants to decide between adjusting the tone, dismissing, toggling the headset setting and flipping the Huawei switch. The name ViewIds is unclear to me. The layout ids that aapt generates live under R.id, and that is the class these references need to point at.

The fix is to point each reference at R.id, keeping the same field names, so that sbMp3Vol, tvClose, er_open_set, huawei_vol_switchRG1 and the rest resolve to the generated constants. The same mismatch runs through OnlinePlayingListActivity, GroupChatInfoActivity, MyGiftActivity and probably other files. I'll sweep the whole project for R.ViewIds and not patch only this dialog. If any reference is left behind, the build still breaks.

I could add a ViewIds alias class that forwards to R.id. That would hide the mismatch without fixing it, and the constants would have to stay in sync by hand. Rewriting onClick as an if/else chain is also more than this needs. The switch works as long as R.id fields are compile-time constants, which is true in an application module. I should confirm this code is not built as a library module. If it were, the case labels would stop compiling and the switch would have to become if/else.

Behaviour must not move. bindViews still wires the same listeners, and the headset panel is still shown or hidden by the same check until refreshHeadsetState runs. refreshHeadsetState and refreshHuaweiSwitch still look up magicCloseAlert and live_room_voice_magic_num_layout each time they run. They don't cache them, and I'm not changing that. The comment says a null magicCloseAlert leaves the dialog as it is. I'm only swapping the id source, so that stays as it is, whatever it turns out to be. The er_* and huawei_* views are still found under their parent containers, erSetPanel and huaweiVolSwitchLayout, not under rootView. Each lookup needs to keep its parent.

The main thing to check is that every name exists in the layouts under exactly that spelling. That includes the odd ones, root_panle_layout and er_set_panl_option, and the case-sensitive huawei_vol_switchRG1_img. A typo would compile only if a matching id exists somewhere else, and then findViewById would quietly return null at runtime. sub_voice_key_iv and sub_voice_key_layout share a case arm on purpose, and so do the add pair. Those pairs have to stay together so a tap on the icon or its surrounding layout does the same thing.

The project should build cleanly, with no R.ViewIds left anywhere. Beyond that, a test should open MagicDialog and check that bindViews finds every view without a null. Tapping the sub and add icons and layouts should call adjustTone with false and true. tvClose should dismiss the dialog. er_open_set and er_close_set should act only when the activity is a LiveMainActivity, and so should the two Huawei switch rows. For the other screens, a quick check that their title bars and click handlers still fire would show the ids resolve.